When one register submission appends documents in a chain (Document01 appends to Document02, which appends to a document already in the registry), the new entries do not reliably get the registered document's master reference id. Every entry in such a chain should carry the same master id, the one derived from the first registered document's unique id and flagged APND, and not a reference id built from its own unique id. Without this, documents in one append chain cannot be tracked as one series.

In XDSCreateRefIDHandler, when the parent document has no refID yet, the handler calls _getMasterRefIDForDoc to search further up for a master. It sets the refID on parentDoc and returns refIDValue plus "^" plus assocTypeFlag only when that search comes back null, using a refID created from the parent's unique id. When the search does find a master id, which is exactly the chain case, the code leaves the branch without writing the value onto parentDoc and without returning it. Whatever runs after that branch then decides the reference id, and probably the middle and first documents of the chain end up with something other than the inherited master.

The fix is to keep the null check only around _createRefIdFromUniqueID, so a new refID is created only when nothing is found. The _setRefID call and the return then run in both cases. I keep the rest of the method as it is; the found and not-found paths only differ in where the value comes from. Setting the refID on parentDoc matters in the found case too, because a later lookup through the same parent (Document01 through Document02) should see the resolved master and not search again.

The test registers a document under one run suffix and looks up its entry UUID by unique id. It then submits a second register with two APND associations: Document01 to Document02, and Document02 to the old UUID. For both new documents it queries by unique id. The result must contain the master string built from the old document's unique id, the masterid identifier type, its assigning authority, and the APND flag. It must not contain a reference id built from the new document's own unique id.